Game settings such as music on/off, volume, last login time and the engine environment need to persist in the app's own default shared preferences, readable and writable as booleans, floats, longs and strings. The environment setting should default to development and reflect saved changes, so configuration survives restarts and stays consistent everywhere.

The settings helper needs to read and write typed values (boolean, float, long, string) and to report the engine environment. Once a game activity has started, callers should be able to save and read values without passing a context each time. I still need to check how the helper gets hold of a context today and which preferences file it uses. If the values land anywhere other than the app's default preferences file, named after the package with a "_preferences" suffix, other code that reads that file directly won't see them. The environment lookup should return "d" when nothing has been saved under "engine_environment".

I'll keep everything in that single default file rather than a separate private one, so the environment key and the ordinary settings stay in one place. The test starts a GameActivity and checks that the environment is "d" before anything is saved. It then saves one value of each type and reads each back, including a float compared exactly and a large long that must not be truncated. It checks that a missing key returns the caller's fallback. Finally it confirms that saving "p" changes what getEnvironment reports and is visible through getSharedPreferences on "com.lorbeza.dragons_preferences".